There is currently no way to observe only the custom besties that are meant to be shown, in their saved order. A screen, probably the chat list, needs a live list of the visible besties that updates whenever the custom besties table changes.

The DAO interface is getting a query for the custom besties whose show flag is 1, ordered by the `order` column and returned as a Flow of a list. The hand-written LannoTorDao_Impl has to mirror it, or the interface method goes unimplemented. Today the impl only offers single-row observation through observeBestieById. That method acquires a RoomSQLiteQuery, passes it to CoroutinesRoom.createFlow watching "custombesties", and reads it through QueryCallable with kind 1, cast to Flow<LannoTorEntity?>.

I will follow that same pattern rather than write a new callable. I acquire the statement with zero arguments, watch the same table so the flow re-emits on any insert or update, and use QueryCallable kind 0. I am assuming kind 0 maps rows to a list of entities. I still need to check that in QueryCallable. The SQL has to match the @Query text exactly. A test should insert shown and hidden besties out of order, then assert that only the shown ones come back, sorted by `order`.